JobSearchLoggerImplFactory still builds JobSearchLoggerImpl with four trailing arguments that are always null, and its class comment documents that. The factory should construct the logger from only the five provided dependencies, with the comment updated to match, so it stays in step with the logger's construction.

Right now get() builds a JobSearchLoggerImpl from five dependencies: the EventBus from firstProvider, the ProviderHelper and RepositoryHolder values from the second and third providers, and the AccountManagerHelper and Logger from the fourth and fifth. It then appends four literal nulls. The class comment says outright that the four trailing arguments are always null. Those slots carry no information, so I want the factory to pass only the five real values. This probably relies on a five-argument JobSearchLoggerImpl constructor existing. That needs a look, since otherwise this file won't compile.

I keep the rest as it is: the casts and the rule that the second and third providers must be a ProviderHelper and a RepositoryHolder. I only drop the sentence about the null arguments from the comment. A test should check that get() returns a fresh instance on each call, built from the values of the five providers.